Several Compose content lambdas across the environment, trip-plan, settings and ticketing features call `composer.shouldExecute` with their two arguments in the wrong order. They also do not opt into the internal Compose API that call needs. The result is that they do not build cleanly against the Compose runtime. I want each of these lambdas to compile and to keep deciding correctly between composing and skipping.

In this file, both lambdas currently call `composer.shouldExecute(changed and 1, changed and 3 != 2)`. That passes the Int flag bits first and the "parameters changed" Boolean second. The runtime's `shouldExecute` probably takes the Boolean first and the Int flags second, so these calls do not match its signature. The function is also probably gated behind `InternalComposeApi`, and no file here opts in.

I could add a local extension that accepts the current order. That only hides the mismatch and adds another layer, so I will swap the arguments to match the runtime and add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` instead of annotating each call. The same pattern recurs in many sibling content classes with different masks, such as 0x11, 0x13 and 0x91, and I will fix all of them. The comment above the first call still says "the second argument is false", which no longer matches the argument order, so I need to update that comment too.

A test should pin down the two cases. With `changed = 2` the lambda probably takes the `skipToGroupEnd` branch, and with `changed = 3` it composes.